The API-level checks that guard the backup notification in TspPodcastFeedUtil compare against a bare 8. Readers have to rely on the comment to know that 8 means Froyo, the release where BackupManager appeared. The checks should name the platform version so the intent is readable, without changing behavior.

In TspPodcastFeedUtil, two places call new BackupManager(context).dataChanged() only when AndroidVersion.getSdkVersion() >= 8. The first is after a single feed item is saved. The second is inside the loop that writes rows, so it runs once per item. The literal 8 is correct, because BackupManager exists from API 8. The trouble is that it is a magic number, and the comment is doing the work of explaining it. The framework already defines Build.VERSION_CODES.FROYO, which is 8. I'll import android.os.Build and compare against that constant in both places. That keeps the >= comparison and the threshold exactly as they are.

I'm not changing which helper reads the SDK level. Whether to swap AndroidVersion for Build.VERSION.SDK_INT directly is a separate question and needs its own look. The same cleanup of magic constants is being done elsewhere, with Color.TRANSPARENT and DateUtils.HOUR_IN_MILLIS. No behavioral test is needed here. If one exists, it should confirm that dataChanged is still called at API 8 and above and skipped below 8.